The saved-articles screen keeps a per-row array named as if it holds page numbers, but it actually stores the document (issue) ID of each bookmark, read from the bookmarks cursor. In the context-menu handler, the local holding the article's first page is also called an index when it is really a page number. The misleading names make the code confusing. That is risky for anyone touching how bookmarks map to issues and pages. The names should say what the values are, with no change in behaviour when opening a saved article or jumping to its page in the replica view.

Right now SavedListActivity fills an int array, pageNumbers, with cursor.getInt(6) for each bookmark row. The first page of each article is stored separately on the ArticleData through setFirstPageNumber(cursor.getInt(2)). In the "go to page" branch of the context menu, that array is compared against dd.getDocumentId() while looping over the collection metadata's documents. It picks the DocumentDetails to set on the application. So the array plainly holds document IDs, and calling it pageNumbers invites someone to treat it as a page. The array is also passed to openArticle and to the SavedArticlesAdapter, which probably interpret it as document IDs too. I still need to check their parameter names, but they are in other files and the change stays in this one.

The fix is a pure rename. The field becomes documentIds everywhere it is declared, allocated, filled, compared and passed along. The local pageIndex, which comes from menuItem.getFirstPageNumber() and goes into app.setCurrentPage, becomes pageNumber. The getter already calls it a page number, and "index" suggests a zero-based position, which nothing here shows it to be. I'm not changing the types or the data flow. I'm also leaving alone the separate articleIds array and how articleList is set up, so behaviour stays identical.

I considered a bigger refactor: putting the document ID on ArticleData instead of keeping a parallel array indexed by info.position. That would remove the risk of the array and the list getting out of step. But it would touch the adapter and possibly ArticleData in other files, which is more than a clarity fix needs. The parallel-array assumption, the lookup by info.position, and the handling when the cursor is null or empty all stay exactly as they are.

There is no logic change to test directly. A useful check still pins the meaning down. For a bookmark whose column 6 holds a given document ID, choosing the page action should set DocumentDetails to the document with that ID, and setCurrentPage should receive the article's first page number. Opening the article should keep forwarding the same arrays to openArticle.